The generated binding for the tourist destinations filter screen can only be created through the one-argument inflate, which always inflates with no parent. A fragment or adapter that wants the root's layout_ attributes resolved against a real container, or that already holds an inflated view, cannot use it. It has to fall back to manual lookups. I want this binding, and the other generated bindings in the package, to offer the usual ViewBinding entry points: inflating into an optional parent and binding an existing view. Callers should get the standard API without any change in lookup behaviour.

Today FragmentDestinationsFilterTouristBinding has only inflate(LayoutInflater). It calls inflater.inflate with a null parent and attachToRoot false, then runs every child lookup inline inside the labelled missingId block. Each lookup goes through ViewBindings.a(id, rootView), and every one except toolbarDivider carries an explicit cast to the field's type. The name of that helper is unclear. Because the lookups sit inside the inflate method, the only way to get a binding is to inflate a fresh, detached tree. The comment above the call says the same thing: the root gets no parent, and any layout parameters that depend on a parent are not applied.

I want to split the method into three pieces. The missingId block moves into a static bind(View rootView), so it can run against any tree that is already inflated. A new inflate(inflater, parent, attachToParent) inflates with the given parent and calls bind on the result. The existing one-argument inflate delegates with null and false, so its behaviour stays as it is: the root still comes back detached.

In the three-argument inflate I always pass false to the inflater and then call parent.addView(root) myself when attachToParent is true. I don't forward the flag to the inflater because, when attachToRoot is true, LayoutInflater returns the parent rather than the inflated root. bind needs the root itself. Passing the parent still lets the inflater build layout params that match the container, which is the point of the overload.

The edge case is attachToParent set to true with a null parent. That dereferences null at addView. Rather than add a silent guard, I'll mark the parameter @Nullable and state in the javadoc that parent must be non-null when attaching.

While moving the lookups I'll switch them to ViewBindings.findChildViewById(rootView, id). It is generic over the return type, so the explicit casts go away, and the argument order matches the library's public method. A view that exists under the right id but has the wrong class still fails, now with a ClassCastException at the assignment rather than at an explicit cast. The toolbarDivider comment about having no cast is now true of every line, but it does no harm. The class needs ViewGroup and Nullable imports.

The same reshaping has to happen in FragmentPlacesBinding, whose inline lookups used a local named root and now take rootView. It also has to happen in FragmentDestinationsFilterBinding and ActivityPoiBinding, which currently have only getRoot. Those two also need imports for LayoutInflater, ViewBindings and the app's R. There are probably more bindings in the package that need a look for the same gap.

For tests, I want four things pinned down. Calling inflate with a container and attachToParent true should leave the returned binding's root as a child of that container. With attachToParent false, the root should have no parent but should carry layout params of the container's type. The one-argument inflate should still produce a detached root. bind on a view tree missing one of the required ids should reach the shared missing-id error path for the first absent id rather than returning a partial binding.